Two tests in SubmissionTest, teacherPostsAnAssignmentDueAnytime and turningOnAPollDropsTheSubmission, each carry the same block of steps to get a teacher into the class feed composer with a post whose submission is due anytime. Only the post text differs. Because the steps are copied, any change to how the composer opens or how the submission option is picked has to be made twice and can drift. I want the shared setup written once and each test to read as intent, with behaviour unchanged.

Right now both tests open the EMP-101 feed as teacher123 and click "Post". They wait for the composer hint "What's on your mind?" and type a message. They click the imgbtn_feed_post_reqsub button on the screen, settle, and choose "Anytime". After that they part ways. The first clicks "Done" and checks that the backend post's submission field is 1. The second clicks the poll button and looks at the option fields.

I'll pull those seven steps into a private helper in SubmissionTest that takes the post text as its only parameter. The part that varies is the text, so a single String argument is enough. I won't fold "Done" into the helper, because the poll test must not submit at that point. The helper gets a short doc comment that says what the teacher is doing, in line with the storytelling tone of the harness. I'm also not pushing it up into AppHarness. It depends on the submission button ID and the "Anytime" choice, which are specific to this suite.

Nothing outside the test class needs to change. The order of the steps, the waits and the settle calls stay exactly as they are, so both tests should behave the same as before. teacherPostsAnAssignmentDueAnytime should still pin down that an anytime submission is stored as 1. The poll test still has to show that switching on a poll drops the submission. The main thing to check is that both tests still pass once they go through the helper.